In the live room's gift dialog, a gift cell does not lay out its name, its price and its send button (送一个) one above the other. Viewers should be able to tell gifts apart, see what each costs, and send one by tapping its 送一个 button rather than tapping the whole cell a second time.

Today the live-room gift test opens the dialog, notes the viewer's point balance, and taps the first gift cell twice. The first tap selects the gift and the second sends one of it, with a sleep and a clock advance in between because taps within 500 ms count once. Nothing checks what the cell shows, so a cell with its name, price and send button overlapping, or missing, still passes. I want the test to pin down the layout. In the first cell it should find the text 小花, the text 10积分 and R.id.btnSend, and check that each one's bottom is at or above the next one's top.

The send then has to go through the button the viewer actually sees. After the first tap, the wait should hold until the first cell shows 送一个, and the second tap should land on that text instead of on the cell. The button probably appears only once a gift is selected, which is why the wait checks for its text and not just a non-empty list. The point-account and stored-gift checks that follow stay as they are. The layout or adapter still needs a look so that it places the button below the price and shows 送一个 on a selected gift.